The GIF body view holder in article pages no longer matches the rest of the loading code. It still relies on the older download callback and GIF download task, plus two small helper listener classes, while the project now uses `LoadCallback` and `GifLoadTask`. I want this holder brought in line so it builds against the current loading API. Behaviour must stay the same: the GIF is fetched only on the first tap of play, later taps toggle play and pause, and a playing GIF stops, with its poster back, once it scrolls off screen.

Right now `GifBodyViewHolder` implements `DownloadCallback`. On the first play tap, when `gifDrawable` is null, it starts a `GifDownloadTask` on the custom executor keyed by that class's simple name. The play button's listener is a `PlayClickListener` built with `this`. Once a drawable exists, `visibilityChecker` gets a `VisibilityListener(this, gifDrawable)`. The loading side is now `LoadCallback` and `GifLoadTask`, so I am switching the interface, the task construction and the executor key to those. The constructor arguments stay the same: app context, the holder and the first media's source URL. I still need to confirm that the callback methods this holder already overrides match what `LoadCallback` declares, and that `GifLoadTask` has the same constructor and `executeOnThreadCustomExecutor` signature.

For the two listeners I am writing them inline as anonymous classes instead of keeping or recreating the separate helper classes. Each does almost nothing and only forwards to `changePlayingState()`. An inner class reaches that method directly, which means nothing about the holder has to be exposed to an outside class. The click listener simply calls `changePlayingState()`. The visibility listener does nothing in `onVisibleView`, so coming back on screen never resumes playback. In `onInvisibleView` it calls `changePlayingState()` only when the drawable `isPlaying()`. Without that check, scrolling a paused GIF off screen would start it, because `changePlayingState` is a toggle. I capture `gifDrawable` in a final local so the listener checks the drawable that existed when it was registered. The existing pause-before-toggle step and its comment stay as they are. The imports for `View` and `ViewVisibilityListener` need a look.

A test should check four things. The first tap with no drawable starts exactly one load. Later taps toggle playback without loading again. Scrolling a playing GIF out of view stops it and brings back the button and poster. Scrolling a paused GIF out of view leaves it paused.